The active audio sheet binding is still tied to the old active-audio view model from the `app.audio3` package. Screens now hand it the shared audio player view model, so the sheet cannot be bound to what the rest of the player uses. The sheet also ignores its four view models when they are set by variable id rather than through the typed setters, so generic binding code leaves it unbound without any sign. The sheet should take the shared audio view model, and it should accept each of its view models when set by id.

Right now `ActiveAudioSheetBinding` stores an `ActiveAudioViewModel` from `app.audio3`. It uses that type in several places: `setAudioViewModel`, the item-click handler `invokeOnItemClick` (which forwards to `attachPlayerView`), and the bind pass, which copies the four view models into locals. The abstract base `FragmentActiveAudioBinding` declares the same type for its public `audioViewModel` field and its abstract setter. So the move to `audioplayer.AudioViewModel` has to happen in both classes together, or the override no longer matches. I'll swap the import and every declared type but keep the local variable names, so the binding logic stays exactly as it is. I'm assuming the new type also has `attachPlayerView(Object)`, and I should confirm that before relying on it.

The second gap is that this binding doesn't override `setVariable`. Anything that binds by BR id probably falls through to the default, which reports the variable as unhandled, and the sheet is left without data. I'll add an override that compares the id against `BR.audioViewModel`, `BR.upNextViewModel`, `BR.pollViewModel` and `BR.promoViewModel`. Each match casts the value and hands it to the existing typed setter, so the dirty-flag and rebind handling stays in one place. The casts follow the setter signatures: `pollViewModel` maps to `ActiveAudioButtonsViewModel` and `upNextViewModel` to `WarningBannerViewModel`. Any other id returns false. A value of the wrong type will throw a ClassCastException, which I think is better than silently dropping it.

Tests should check the following:
- Each of the four ids routes to the matching setter and returns true.
- An unknown id returns false and changes nothing.
- Passing null for a known id clears that model without error.
- An item click calls `attachPlayerView` on the new audio view model when one is set.
- An item click does nothing when the model is null.

I still need to check the callers that construct or bind this sheet, since they may still pass the old type.